The view binding classes call into an opaque helper, `t2.c_2`, through single-letter methods `a`, `b` and `c`. It is hard to tell from a call which one looks up a required view, which an optional one, and which casts. The bindings should use the standard ButterKnife helper API so each lookup's intent can be read at a glance.

In `MapClickedFeaturesFragment_ViewBinding` the constructor makes two `c_2` calls. It gets `featuresRecyclerView` through `c_2.c`, which takes a class argument and so probably does an optional typed lookup. It gets the root layout through `c_2.b`, which probably does a required lookup. The root layout is then stored so `unbind` can detach its `ClickDelegate` listener. The other bindings follow the same pattern, and some also use `c_2.a` to cast a view that was already found. So `c` probably maps to `Utils.findOptionalViewAsType`, `b` to `Utils.findRequiredView`, and `a` to `Utils.castView`, each with the same argument order.

I'm replacing the import and the calls one for one instead of writing plain `findViewById` code. That keeps the required versus optional semantics, and the error messages built from the description strings, exactly as they are now. This applies across every `_ViewBinding` class that imports `t2.c_2`. After that I need to check whether `c_2` still has other users before anything drops it. A test should confirm that a missing root layout still fails while a missing recycler view yields null.